The real-send detail screen for a bill item has three problems. When a ton quantity is shown to five decimals and matches the target, the "difference" line still appears because values that print the same differ slightly in their full precision. The difference line can also stay hidden after a recalculation where it should show again. Third, the view bindings are not refreshed after the totals load, and leaving the screen does not free its sound players or scan queue. Each behaviour should be corrected.

Right now the difference check builds `BigDecimal`s straight from the `scanTon` double and from `repositoryBillItemModel.ton`, then compares them exactly. A double built that way carries its full binary expansion. So two tonnages that both print as the same five-decimal value can still compare unequal, and `tv_scan_diff_ton` then shows a difference the user can't see. I'll round both sides to scale 5 with ROUND_HALF_UP, which matches the five decimals on screen. That way "equal" means "prints as equal." I'm not switching to a `BigDecimal.valueOf`-style conversion, because that still wouldn't match the displayed rounding. The comment needs rewording to say that rounded values are compared.

The difference line also seems to be hidden on the equal branch and never made visible again before the next comparison. I'll set `tv_scan_diff_ton` to VISIBLE before the branches, so each pass starts from a known state and only the equal case hides it. The ZHANG branch compares against `totalZhang` through `decimal2`, which isn't rescaled. `compareTo` ignores scale, so that comparison still behaves correctly. After the total text is set I'll call `bindView()` so the bound views pick up the fresh totals. I still need to check that `bindView` is safe to call at that point.

Nothing releases the three `MediaPlayer`s, `player`, or the pending `queue` when the activity is destroyed. I'll add an `onDestroy` that clears the queue and releases each of them. Edge case: if any player field is still null because creation failed, release will throw, so I should confirm they are always initialised. A test should cover two cases: a scanned ton that differs from the target only past the fifth decimal hides the line, and a later mismatch shows it again.